The visit list screens (the agent, sup-agent and shop visit fragments and the custom manager activity) call the pull-to-refresh layout and the dropdown spinner through one-letter methods such as m(), z() and u(). Nobody reading these screens can tell what the calls do without digging into the library. They also tie our code to names the libraries do not document. I want every such call on SmartRefreshLayout and NiceSpinner to use the libraries' normal, readable API. Refresh, search and filter behaviour must stay exactly as it is today.

In this fragment, SmartRefreshLayout is driven by three unclear calls. m() stops the refresh spinner. It runs when the visit-agent response has no list, when it has one, when the network is down, when the location request is not pursued, and when the permission is denied or the app-details prompt opens. z { } registers the pull-down handler that forwards to handleRefresh. u() is checked before a search runs and before the loading dialog is shown. NiceSpinner is filled through another m(), which takes the key list of flowTypeMap and true. The same m() name therefore means two different things on two different types. That is the core readability problem.

Judging by how each call is used, the mapping is clear. m() on the refresh layout is finishRefresh(). z is setOnRefreshListener, whose lambda receives the layout as it, so handleRefresh(it) still compiles. u() is the isRefreshing property. m() on the spinner is attachDataSource(list, true). These are the documented entry points of both libraries. Code that calls the documented names probably survives a library update better than the one-letter ones.

I'm doing a straight one-for-one substitution, not wrapping the layout in a helper or extension. A helper would add a layer whose only job is to rename, and the named methods are already the intended API. I also leave the surrounding logic untouched. That covers the early return on a null list that re-enables load-more and then calls loadMoreEnd(false), the 500 ms debounce on the search key, and the dismissal of the loading dialog. This keeps the change purely about naming, with no behavioural risk mixed in. Other unclear calls in the file are outside this scope, such as the trailing .s() on the permission request builder. The same goes for the sibling files, such as p(position) on the spinner's adapter view. I haven't confirmed what those map to, so I won't guess.

The same calls appear in VisitShopListFragment, VisitSupAgentFragment and DSVisitCustomManagerActivity. Those include the sup-info spinner, which gets attachDataSource with a single "全部" entry and later with the loaded name list. I'm converting all of them together so the screens stay consistent. Other files that use these libraries probably need the same pass, and I'll search for the remaining call sites. Some comments still mention u(), including the one above the loading-dialog check in this file and one in the custom manager activity. I'll note them for a wording follow-up, because reading isRefreshing next to a comment that says u() is confusing.

A few edge cases deserve attention. In loadData the layout is fetched with view?.findViewById and an early return, and that null-safety stays. The isRefreshing check must keep its negation: a search or the loading dialog happens only when no refresh is in progress. Passing true to attachDataSource keeps whatever that flag did before, so the spinner's initial selection should not change.

Compilation is the first check, since a wrong mapping would not resolve. Beyond that, a test should pin down several things:
- The refresh indicator stops on a null list, on a populated list, with the network off, and after a permission denial.
- A pull-down triggers handleRefresh.
- Pressing search while a refresh is running does not call loadData.
- The sign-type spinner shows the 签约 and 非签约 entries and still reports selections through its listener.